The Actor field named `guard` really counts the frames during which the hero cannot be hurt. Its name hides that, and readers of the level code and the tests have to guess what it means. The same goes for `targetCell`, which holds an x position and not a cell. Both should get names that say what they hold, with no change in behaviour.

In Actor, `guard` is a countdown. LevelRunner lowers it by one each frame while it is above zero. A touch from an enemy only counts when it is zero, and then sets it to 30. draw() flickers the sprite while it is positive. The field's own comment already calls it "frames it cannot be hurt", so `invulnFrames` makes the name match the comment. `targetCell` is compared with x() and moved toward in steps of at most 2 pixels, so it is an x coordinate, and `targetX` says so. I rename instead of adding a wrapper or accessor, because the tests set the field directly, for example to 1000, 0 or 10000.

Every reference has to move together. That means Actor, LevelRunner, LevelTest's standBefore and the boss and enemy tests, and QuestTest. Any other users still need a search. The existing tests stay as the check: hits must still land when the counter is zero, and a large value must still keep the hero safe.